The sorted list interface makes callers read the element count through a Java-style `getSize()` method, where Kotlin code expects a `size` property. The collection should expose its count as `size`, like standard Kotlin collections, so call sites read naturally and stay consistent.

Right now `SortedMutableList` declares `fun getSize(): Int`, and `UniqueSortedArrayList` overrides it to return `list.size`. Its own helper that walks neighbouring indices with `indexStep` also calls `getSize()` in its bounds check. The method works, but it is awkward in Kotlin and out of step with how `Iterable`-like collections are normally read. I'll change the interface member to `val size: Int` and have the implementation override it with a getter that delegates to `list.size`. A getter, not a stored value, keeps it live as elements are added or cleared.

The bounds check in the index-walking loop should then read `size`. Its meaning doesn't change: it still returns false when `i < 0`, when `size <= i`, or when the comparator reports a different position. Every other caller of `getSize()` across the project also has to switch to `size`, and that still needs a search. A test should check that `size` reflects adds, duplicate adds and `clear`.